The client fog handler updates its fog density from a level tick event instead of once per client tick. The fog update should run on the client's own tick, so fog density advances at a steady per-tick rate that matches what the renderer expects.

Right now `ClientFogHandler.onClientTick` subscribes to `LevelTickEvent.Post`, yet the body ignores the event and reads everything from `Minecraft.getInstance()`: the local player and `mc.level`. A level tick is tied to a level rather than to the client loop. That means it probably fires for server-side levels too, and in singleplayer possibly more than once per client tick, so `ClientData.fogDensity` could be stepped at the wrong rate or from the wrong side. `ClientTickEvent.Post` fires once per client tick and fits a handler that only touches `Minecraft` state, so I swap the parameter type and the import and leave the body as it is.

The existing null checks on player and level still matter, because a client tick can fire with no world loaded. The test in `WorldTest` has to post `ClientTickEvent.Post` instead of a level tick. It should still pin that one tick moves `fogDensity` from 0 to 0.005 and that the following `RenderFog` is cancelled.